The main screen has two problems. First, the dashboard cards crash the app when the server sends a colour it cannot read, such as "verde" or a hex value without the '#'. An empty colour is already ignored, and an unreadable one should be ignored the same way, keeping the default colours. Second, when cards scroll, a recycled card can keep the fixed width that belongs to the first card, so later cards show at the wrong width. Separately, handing the button adapter the same list it already holds leaves it with no buttons. Each case should behave sensibly.

In DashboardRecyclerViewAdapter, when there are several cards, the card at position 0 gets its width set from R.dimen.height_300 and a left margin of 24. Every other position only has its margins reset to zero and keeps whatever width its layout params already hold. A holder that was bound at position 0 and is then recycled for a later position therefore keeps the first card's fixed width. The colour handling calls Color.parseColor on "STATUS_COR" and on "COR" in the type-2 and type-3 branches, guarded only by TextUtils.isEmpty. An existing comment already notes that parseColor throws IllegalArgumentException for text it cannot read, such as a missing '#', so a single bad value from the server takes down the whole bind.

For the width, I set param.width back to RecyclerView.LayoutParams.MATCH_PARENT in the else branch. That is probably what the inflated layout uses, but I still need to check the item layout to confirm it. I prefer this to re-inflating or caching the original width because it keeps the existing branch structure. For colours, I wrap each parseColor call site in a try/catch on IllegalArgumentException, so an unreadable value leaves the current colour exactly as an empty one does. I could pre-validate the string, but parseColor is the real source of truth on what it accepts, so catching its exception is more reliable than copying its rules. In the type-2 branch both calls go in one try block, so the text and the icon background are either both tinted or both left alone.

ButtonMainRecyclerViewAdapter.setData clears mData and then calls addAll(data). If the caller passes the same list the constructor received, clear empties the input as well, and the adapter ends up with no buttons. I copy data into a new ArrayList before clearing. A null input is still ignored.

Tests should pin these cases down. One test binds a single holder in turn to an authorization card with the colour "2E7D32" (no '#'), a boleto card with "verde", and a type-2200 card with "0A5F55". It asserts that binding does not throw and that after the last bind the width matches the width the holder had when created. A second test adds a button to the list already given to the adapter, passes that same list to setData, and expects getItemCount to be 1. The test file needs imports for RecyclerView, LinearLayoutManager, both adapters and the java.util collections.